The user-action report in CommonServiceImpl no longer builds. It still calls a list method on groupInfoChecker and a static converter on UserActionEntity, and both have been renamed or moved as part of a wider API cleanup. Reporting locally stored user actions to the server has to keep working against the current APIs.

Today reportUserAction reads every stored action through groupInfoChecker.getUserActions(). It returns early if that list is empty, then works through sub-lists. For each sub-list it builds a ReportUserActionReq, turning the entities into proto details with UserActionEntity.factory.convertAll(subList), and sends the request with utilCollectApi.reportUserAction. The checker now exposes getAll() in place of getUserActions(). Conversion now lives on UserActionEntity.UserActionDetailConverter.toUserActionDetailList. Other services are being moved to renamed methods in the same sweep, such as getContactByReq and getContactList. I could keep a shim for the old names, but that would leave two ways to do the same thing, so I'll call the new names directly.

The batching, the empty-list early return, the logging and the handling of the result stay as they are. I should check that getAll() returns the same set of stored actions that getUserActions() did, and that the new converter keeps element order and count. A test should confirm that a non-empty stored list produces requests with one detail per entity, and that an empty list sends nothing.